On the study history tab, a lesson can end on the server while it still shows in the 上课中 (in class) list. Tapping its 开始上课 button correctly shows the "current status does not allow" toast. But the list that then gets refreshed is the waiting list, not 上课中. So the stale row stays in 上课中, and the waiting list's row at the same position gets its status changed by mistake. When a join is refused, the list the user tapped in should be the one that updates to the server's status. A test should cover this path.

In TabStudyHistoryFragment both the waiting list and the in-class list start a join through the presenter. Each records the tapped row's index in mJoinPosition so that the status check can fix up that row if the server disagrees. When the check comes back with a mismatch, the handler shows ToastUtils.showShort(R.string.currentStatusNotAllow). It then always calls mWatingCourseView.courseStatusChange(mJoinPosition, ...). The position is kept, but which list it belongs to is not. A refusal that starts from 上课中 therefore edits whatever sits at that index in the waiting list, and the in-class row never leaves.

I'll store the originating CourseView next to the position. I'm adding a mJoinCourseView field. It is set to mWatingCourseView in the waiting list's click path and to mInClassCourseView in the in-class path, at the same spots where mJoinPosition is set. The refusal handler then calls courseStatusChange on mJoinCourseView. Another fix would be to branch on the course's status or search both adapters for the course. That works, but it duplicates what the click already knows and is fragile if a course could match in both lists. Keeping the view reference is the smallest change and mirrors how the position is kept. One thing to check: any other join entry point that sets mJoinPosition without setting mJoinCourseView would leave it stale or null. The two click paths look like the only ones, but I'll confirm there is no third caller.

The test needs to be realistic. It opens MainActivity, taps the find tab, finds the fragment, and switches its ViewPager to page 1, which is 上课中. It reads mInClassCourseView and mWatingCourseView by reflection and scrolls the in-class RecyclerView to the quiz course "一元二次方程（测验）", so the row is laid out as it would be after a finger scroll. Before tapping, it sets that course's minutes to 0 in the fake store so the server reports it as over (status 4). It then walks up to the row's root and delivers a real DOWN/UP touch pair through the decor view at the middle of tv_right. This uses a small touch helper built on SystemClock and MotionEvent, rather than performClick, so hit-testing and the adapter's listener are exercised as a user would.

The assertions: the latest toast's own view contains the currentStatusNotAllow text, the quiz title is no longer in the in-class adapter's data, and the waiting list still contains "一元二次方程（三）". The in-class check is what fails today, because the waiting list would be the one edited. A titles helper collects CourseMo.title from a CourseView's adapter.

The store entry is shared, so the finally block restores the quiz's original minutes and tears down the activity controller. That keeps other tests that rely on course 1005 unaffected.